In the math quiz, when the waiting countdown finishes and new quizzes become available, the screen still shows the old question, so the user has no fresh question to answer. Also, in the division and multiplication questions the correct answer never appears in the fourth option slot, which makes the answer position predictable. Both should behave like a fair, fresh quiz.

When the countdown's onFinish runs, it sets canAnswer back to true, adds 10 to the available quizzes and refreshes the available and completed labels, but it never builds a new question. The question left on screen is the one from before the wait. I'll call generateQuestion() right after the quiz count is topped up, so a fresh question and option set appear as soon as answering is allowed again. It needs a check whether generateQuestion itself touches the available-quiz count or canAnswer. If it does, the label updates after it still reflect the final state.

In the division and multiplication branches, correctOptionIndex comes from random.nextInt(3), which gives only 0, 1 or 2. With four option buttons the last slot never holds the right answer. Changing it to nextInt(4) covers all four positions. I still need to check that the code placing answers into the buttons handles index 3, and whether the other operation branches use the same bound. A test should check that over many generations every index from 0 to 3 occurs, and that finishing the countdown replaces the question text.